On the goods screens (the main list and the control list), a failed pull-to-refresh leaves the header spinner running. This happens when the network request fails or the server answers with an error. Separately, the grid empties as soon as a category query starts and stays empty if that query fails. The refresh should always finish, and the grid should keep showing its current goods until new rows are ready.

Today the network failure callback and the non-success branch in MainFr close the progress dialog and show a toast, but they never call mPullToRefreshView.onHeaderRefreshComplete(). Only the success path goes on to DbSaveTask and the later query, and that path presumably ends the refresh there. So a refused request leaves the header stuck. The query task's doInBackground also clears the shared goodsList before calling db.findAll. That has two effects. It mutates the adapter's backing list from a background thread while the grid may be drawing it, so the grid can show nothing while the query runs. And if findAll throws, onPostExecute gets null and the list stays empty.

I will add the onHeaderRefreshComplete call to both early-exit branches. I will also move goodsList.clear() into onPostExecute, inside the existing non-null check, just before addAll. The swap then happens on the UI thread, and a failed query keeps the old rows. Clearing on the UI thread before the task starts would still blank the grid, so I prefer the swap in onPostExecute. ControlFr has the same structure and needs the same fix. A test should refuse the goods request and check that the header refresh ends. It should also hold the query task on a paused executor and assert that the grid still reports its old count until the task finishes.